In CommonUtils, the helper that returns true for null, blank, "null" or "undefined" strings is named isNotEmpty, which reads as the opposite of what it does. The video path builders also prefix results with the opaque field MyEyeApplication.i. Both names should say what they mean, so callers stop misreading them.

Today isNotEmpty returns !isValid(s), so it is true exactly when the string is null, blank, "null" or "undefined", as its own doc comment says. Callers like AlarmListAdapter hide the event and status text when it returns true. That is correct behaviour under a misleading name. I am renaming it to isEmpty and keeping the body, so no caller's logic flips. Negating the body instead would silently invert every call site. Every caller needs the rename, including the alarm adapter checks and probably others elsewhere, which I still need to find.

The two video file path builders concatenate MyEyeApplication.i, File.separator and the built name. I am switching them to MyEyeApplication.videoPath, which assumes the application class field is renamed to match. The comment about null fileData yielding just the prefix and separator stays true. Tests should pin isEmpty on null, "", blanks, "null", "undefined" and a real value. They should also check that null fileData returns videoPath plus the separator.